Parameter names in the DTH recharge screen are unclear or misleading. The AsyncTask's onPostExecute calls its argument jSonString, though nothing shows it is JSON. The alert-dialog helper calls its text objctMsg. Similar naming appears in other recharge and report screens. Readers should see names that say what the values are, with behaviour left exactly as it is.

In DTHRecharge, onPostExecute takes jSonString, passes it to super.onPostExecute, hides the progress dialog and then checks that the task is still current. Nothing here treats the value as JSON, so the name only misleads. setMsgAlertDialog takes objctMsg, which is probably a truncated "object message". It upper-cases the text, checks "SUCCESS" before "FAILED", falls back to "PENDING" as the title, and shows the original text unchanged. I am renaming these to result and message. Both names match what the values are and fit the naming used elsewhere. That includes params for doInBackground and e, v and event for the other handlers that get the same cleanup.

This is only a rename, so the work is to replace every use inside each method body. If any use is missed, the code will not compile, which makes the compiler a reliable check. Order of checks, titles and message text all stay the same. I am not changing the javadoc's description of the SUCCESS-before-FAILED order or the PENDING fallback. Existing tests or manual checks of dialog titles should give the same results as before.